Parsing the same CDP port-ID TLV twice leaves its field table with two "cdpPortId" entries, so later updates reach only the first and anything that lists the fields shows stale duplicates. Each read should leave exactly one current entry, as in the other PDU classes with the same problem.

CDPPortId declares its own private fieldTable, which hides the table of the same name that the parent classes use. Its populateFieldTable only appends. read calls super.read and then populateFieldTable, so a second read on the same object adds a second cdpPortId pair. Anything that looks up by name probably finds only the first, stale one. The same pattern of a shadowing private table plus an append-only populate shows up across many PDU classes, including IPHeader, BgpOpen, DNSResourceRecord and IEEE802Dot3Header, so I'm fixing them the same way.

I drop the private field and rely on the inherited table. It needs to be visible to subclasses, which I still have to confirm in the base class. I also clear the table at the start of populateFieldTable. Clearing matters more now that the table is shared. Without it, entries from super.read would mix with this class's entries. With it, the table after read holds only cdpPortId, which is what the private table held before. A test should read twice and check for a single cdpPortId entry holding the latest value.